Home-loan borrowers who are not signed in have no quick way to pay dues. They need a two-screen flow. The first screen finds the loan by loan number plus date of birth or EMI, then checks an OTP sent to the registered mobile. The second shows the dues and takes a payment through the gateway. Both screens have to get their presenter and messenger from the app's hand-wired injection graph, like the other screens do, or they will crash on open.

The user component in this file is a hand-written implementation of UserComponent. Each `plus(...)` returns a lambda that assigns fields straight onto the activity, such as a layout manager, an item animator, an item adapter and a fresh `AppMessenger`. The new quick-pay lookup activity and the loan-details activity call `getUserComponent().plus(new ...Module(this)).inject(this)` in `setupViews`. So the UserComponent interface gets two new `plus` overloads, and this implementation has to provide them, or it won't compile.

I follow the existing pattern rather than bringing in generated Dagger code. Each module exposes `providePresenter(NbfsApiService, UserSession)`. The lookup activity gets `repository = userSession`, its presenter and a messenger. The loan-details activity declares `presenter` but no `repository` (plus a messenger from the base class, probably), so I assign just those two. I still need to confirm that `messenger` and `repository` are public fields on these activities or their base class, as with the other screens. A test should check that after `inject`, each activity's presenter is non-null and was built with the same `userSession` instance. It should also confirm the messenger is bound to that activity.